The image reader wrapper reports the wrong dimension or property from each of its accessors. Asking for the width returns the height, asking for the height returns the image format, asking for the format returns the max image count, and asking for the max image count returns the width. Callers sizing buffers or checking formats get wrong values. Each accessor should return the property its name promises, and the debug string should still label every value correctly.

In AndroidImageReaderWrapper, every SurfaceImageSource accessor takes the lock and forwards to the wrapped imageReader, but to the wrong getter. getWidth reads imageReader.getHeight(), getHeight reads getImageFormat(), getImageFormat reads getMaxImages(), and getMaxImages reads getWidth(). The local variable inside each body already names the value actually fetched (height, imageFormat, maxImages, width), so the bodies are right and the method names are shifted. toString compensates by calling the mismatched methods, for example getMaxImages() for "width". That is why the debug output looks right and hides the bug from anyone reading logs.

I will fix this by renaming the methods so each name matches its body. I won't edit each body, because the locals and their locking already line up with the correct names. Once the names are fixed, toString must call getWidth, getHeight, getImageFormat and getMaxImages for the matching labels, otherwise it would start printing swapped values. All four stay overrides of SurfaceImageSource, so the interface contract doesn't change. Internal callers of these methods inside the class probably exist only in toString, but I should check the rest of the file. Code elsewhere that called the old names to work around the bug would now get different values, so that needs a look too. A test should build the wrapper over an image reader with distinct width, height, format and max-images values, then assert that each accessor returns its own value and that the toString labels match.